In LocatorServicePublisher, the add and delete room methods put their results into throwaway local variables that are then returned straight away. This is noise in a codebase being tidied. The methods should return the results directly, with no change in behaviour, so they match the other publishers.

Right now the add-room method calls roomLocatorService.add, wraps the returned Room in a new RoomDTO held in newDto, and returns that. deleteRoom stores the String from roomLocatorService.delete in val and returns it. Neither local adds meaning, and the comments already explain the return values: a null room on a database error is wrapped as it is, and "OK" means success. I'm returning the expressions directly. That keeps the existing comments next to the calls they describe. It is the same cleanup I'm doing in BookingServicePublisher's unreserve path, EchoServicePublisher and DataTransferObject.initAsOK.

Behaviour must stay the same. A null room still reaches the RoomDTO constructor, and whatever text delete produces is passed through unchanged. Nothing else has to change, because the signatures and the dbg calls stay as they are. A test should check two things. First, a null from add still yields a RoomDTO wrapping null rather than a null response. Second, deleteRoom returns exactly the service's string, "OK" or a failure message.